The add-account dialog fails in several ways. A login or account-edit call that returns no body crashes the app instead of showing an error. Re-authorizing Google after the consent screen reuses an auth code that was already spent, so it fails. The 60-second "timed out" error can still pop up after a request has finished. A 403 while fetching Google events can loop forever and toast from the wrong thread. A missing Facebook session crashes the import. A failed Facebook name lookup renames an account to an empty name. The asset stream is never closed. All of these should fail cleanly.

Each of the three `UserResult` login callbacks and the `editSignal` callback calls `response.body()` and then immediately calls `getError()` on it. Retrofit returns a null body for non-2xx responses or empty payloads, so a server hiccup becomes a NullPointerException. I'll guard each one. In the login paths I dismiss the login dialog and show `msg_update_information_fail`, which is the same failure message used elsewhere. In the edit path the progress dialog is already dismissed at the top, so I only toast `msg_error_default` when `appContext` is non-null, which mirrors the existing error branch.

The `REQUEST_AUTHORIZATION` branch takes the `authCode` field that the sign-in result already exchanged and exchanges it a second time. Server auth codes are single-use, so that second exchange should fail. Running the whole Google sign-in flow again would be heavy. Because `doInBackground` already runs off the main thread, I can call `Auth.GoogleSignInApi.silentSignIn(mGoogleApiClient).await()` there and overwrite `authCode` with the fresh code when the result succeeds and carries an account. If `mGoogleApiClient` is null or the silent sign-in fails, the old code is still tried, so behaviour is no worse than today. The field's doc comment and the comments at both sites still describe the old "exchanged again" behaviour, so I'll update them. In both places the `client_secret.json` stream is opened and never closed. I'll wrap it in try-with-resources. That keeps the IOException flowing into the existing catch, so a missing asset still ends with a null result.

The progress timeout is the next problem. `showProgressDialog` posts a 60-second runnable on `mHandlerProgress` every time the dialog goes from hidden to shown, and only `onDestroy` clears it. So a quick request followed by a later, unrelated show can hit a stale timeout that closes the new dialog with an error. The handler exists only for these timeouts, so calling `removeCallbacksAndMessages(null)` at the start of `dismissProgressDialog` is enough. It's also harmless when nothing is pending. The two comments that claim dismiss doesn't cancel the timeout have to change too.

In the Google events loop, a `GoogleJsonResponseException` is caught inside the `do … while (pageToken != null)`. Because `pageToken` never advances, the loop probably retries the same page forever. It also calls `Toast.makeText` from what is most likely a background thread. I'll post the 403 toast through `activity.runOnUiThread` after checking `getActivity()` for null, log the other status codes, and `break` out of the loop so that calendar stops while the code after the loop still runs.

Two Facebook fixes remain. The synced-signal import calls `AccessToken.getCurrentAccessToken().getToken()` without checking the token, so I'll add a null check to the existing `userNameParts` condition and skip the import when there's no session. In the name-update `onComplete`, a failed lookup passes `""` as the id. `contains("")` is true for every signal, so the first account gets an empty name and the list is rewritten. Requiring a non-empty id means nothing matches on failure. Substring matching otherwise stays as it is, and the Javadoc needs updating to describe this.

Tests should check the following. A null body on each login and edit call shows a toast and dismisses the dialog without throwing. After a dismiss, no timeout runnable is left on `mHandlerProgress`. A 403 on the events call ends the loop instead of spinning. `onComplete` with an empty id leaves names unchanged and doesn't set the update flag. The Facebook import is skipped when `AccessToken.getCurrentAccessToken()` is null. A failed silent sign-in still falls back to the stored code.